The image editor's save action reports success even when the image file could not be written, for example when the target folder does not exist. Callers then treat a missing file as saved. The screen should report success only after the image is actually written, and report a cancelled result otherwise. Separately, the screen's stickers should stop being kept alive after the screen is destroyed.

Right now the save handler opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, closes, and sends the media-scanner broadcast, all inside a try. The catch only prints the stack trace. setResult(-1) and finish() both sit after the try, so RESULT_OK goes out whether or not the write worked. A missing parent folder makes the stream constructor throw, and the caller still gets OK. I'll move setResult(-1) into the try, after the broadcast, so a failure leaves the default RESULT_CANCELED while finish() still closes the screen. I'll also switch the stream to try-with-resources, because today a throw from compress or flush skips close and leaks the handle.

currentSticker is static, so it can hold this screen's sticker, and through it the screen, after destruction. I'll override onDestroy to null it after calling super. The test should keep the existing success case (RESULT_OK, finishing). It should add a path under a folder that doesn't exist and assert RESULT_CANCELED with isFinishing still true.